In getGridPositionAtPoint, the variable named row holds the x-based index and column holds the y-based one. A comment is needed just to warn readers about this. The names should match their meaning, with column from x and row from y, so the code reads correctly and nobody misuses them later.

Right now getGridPositionAtPoint divides position.x by gridSize and floors it into a variable called row. It does the same with position.y into column, then builds the snapped PVector from row and column in that order. The result is correct: the point is snapped down to its cell corner, and gridSize 20 with (45, 19) gives (40, 0). Only the names are swapped, and the comment admits it with "despite the names". I'd rather fix the names than keep documenting the confusion.

I'll rename so that column comes from x and row from y, and build the PVector as (column * gridSize, row * gridSize). The computed vector stays exactly the same, so whatever happens with p further down is unaffected. The comment shrinks to the snapping example. This fits the other naming cleanups going in alongside it. A test should pin that (45, 19) with gridSize 20 still resolves to the cell at (40, 0). It should also cover negative coordinates, which Math.floor rounds downward.